The dp-to-pixel conversion in lib_app utils is used under several names: dp2px, contextDpToPx and a bare dpToPx call. This makes call sites inconsistent and harder to read. Every screen should use the single dpToPx name, without any change to layout sizes.

In GoodsListFragment the list divider already calls 1.dpToPx() for its line width. Its inset, though, is still computed with context.dp2px(12), and the file imports dp2px from lib_app.utils. So one decoration mixes two spellings of the same conversion. The other screens show the same mix: dp2px, contextDpToPx, and a bare dpToPx(n). I want one name, dpToPx, in two forms. The Int receiver form is 12.dpToPx(), and the Context receiver form is context.dpToPx(12). Existing call shapes map onto those forms directly.

For this file the change is small. I swap the import to lib_app.utils.dpToPx and call context.dpToPx(12).toFloat() for the inset. The result must stay the same pixel value, so the divider inset is unchanged. I still need to confirm that the Context overload returns the same type dp2px did, so that toFloat() still compiles. A build plus a visual check of the divider inset on the list is enough to verify it.